The request builders, including fetchIpdStatus, call shared helpers with names like d1.f, d.e and a.a. These names say nothing about what the helpers do, so the request-building code is hard to read and review. Callers should use descriptive helper names, with no change in behavior.

fetchIpdStatus builds a JSONObject from two key/value pairs with d1.f ("Type" and "UHID"), then adds "FacilityId". It prepares a RequestBody through d.e(13, body, 1), encrypts the JSON into the input field, and wraps the body with a.a to get a BaseRequest for PatientApi.getIpdStatus. The logic is fine. The trouble is that nobody can tell what f, e or a mean without opening them. The same three calls repeat in many request classes: immunization chart, OTP registration, change password, zip code, cities by state, appointment detail and zip codes by area.

I'll rename the helpers to jsonOfTwo, setModuleActionDevice and toBaseRequest, with the latter two in classes RequestBodyHelpers and BaseRequestHelpers, and update every call site. Wrapping them in new local helpers would leave the cryptic names in place. The arguments stay identical, including the 13 here and the 12 or 10 that other callers pass, so behavior shouldn't move. Other callers outside these files still need a look so none keep the old names. A test should check that the request fetchIpdStatus builds has the same module value and the same encrypted JSON (Type, UHID, FacilityId) as before.